IgnoreChannelsAction reports skipped channels through an event type from a package that sits outside the app's progress hierarchy, while its sibling events all live under app.progress. The event variable should be typed with the common progress event type so the action works with the shared progress classes and the stray dependency disappears.

Today IgnoreChannelsAction imports SkippedChannelsEvent from a bare progress package, even though its other event types (ChannelEvent, ProgressOnlyEvent, ProgressSingleEvent) already come from app.progress. The local event variable, filled in based on ignoreReason taken from the last TaskChannelIgnoreBase, is declared as that out-of-package type. This ties the action to a class that probably no longer has a proper home, or is being folded into the app.progress family.

I plan to declare the variable as app.progress.ProgressEvent and drop the old import. I'm choosing not to move SkippedChannelsEvent into app.progress, because a common supertype is enough here and keeps the action decoupled from concrete events. I still need to check that whatever gets assigned to event and sent to the Observer is a ProgressEvent. I also need to check whether any call relies on methods that exist only on SkippedChannelsEvent, and update other files that use the old class. A test should confirm that ignoring channels still emits the same event and reason to observers.